In the CP list screen, the guardian beasts area stacks fragments on top of each other. Each time the guardian info is shown or a guardian is picked, a new fragment is placed over the old one, leaving stale views and overlapping content. Only the current fragment should be visible.

Both code paths that fill `binding.flCpGuardianBeasts` call `transaction.add`. One shows `CpGuardianBeastsDisplayFragment.newInstance(isSelf, info)`; the other shows the selection fragment with its selected level and callback. `add` never takes out what is already in the container. So if these paths run more than once, or one after the other, fragments pile up. The earlier ones stay attached, keep their views underneath, and probably still hold their callbacks. That explains the overlap and the stale state.

Using `replace` on the same container id in both places removes whatever fragment sits there before attaching the new one. That is the smallest fix. Looking up the old fragment by tag and removing it by hand would do the same thing with more code. `commitAllowingStateLoss` stays as it is, so the late-result case is still covered. A test should show a guardian, then switch between display and selection a few times. After that, the container should hold exactly one fragment.